The test helper class Game reaches into the game through reflection using field names like "currentPage2" and "enemies". The game canvas is getting clearer names for these fields: selected menu index, ball array, ball count. The helper and the tests need to follow, so menu navigation and ball lookups keep working instead of failing on missing fields.

Game looks up GameCanvas statics by name. selectedItem() indexes the current menu array with "currentPage2". The menu-selection helper loops until "currentPage2" equals the target index. It gives up after 20 tries, tapping -2 to move forward and -1 to move back. ball() returns element 0 of "enemies". Those names describe the wrong things. The array holds balls, and the int is the selected menu row. GameCanvas is renaming enemies to balls and enemyCount to ballCount, and the selection index is becoming selectedItem. A name-based get() would then fail at runtime as soon as any of these are read.

I considered keeping the old strings with a fallback lookup, but that would just carry the misleading names forward. A straight rename of each string is the right fix. The menu loop reads the index in three places, and all three must use the same name. The other tests read these fields too: ExtrasTest, TouchTest, GameplayTest and PauseTest use "enemyCount", "enemies" and "currentPage2", so they need updating. The existing tests already cover menu navigation, the keeper ball slot swap and the ball count after losing a life. They should pass unchanged apart from the names.